Our attachment screens recognise the document picker's result by checking for the bare number 234. Nothing ties that number to the picker library, so a library change could silently stop attachments from being added. Results should be matched against the library's own request code.

Today onActivityResult in MyDistributionActivity has a branch for requestCode == 234 with RESULT_OK. It clears selectedDocPaths and rebuilds fileNames with server files first and new names after, which is the order onDelete relies on. The 234 is presumably the code that FilePickerBuilder launches the document picker with, but the code never says so. If the library's code differs or changes, the branch stops firing and picked files are dropped without any error. The fix is to compare against FilePickerConst.REQUEST_CODE_DOC and import FilePickerConst alongside FilePickerBuilder. I prefer this over a local constant, because the library owns the value.

The same literal appears in many other activities, so I'm changing them all together rather than leaving a mix. Some of them have comments that still name 234, which I should review. I should also check that each launch uses the picker's default document code and not a custom one, otherwise the branch would miss. The rebuild logic inside the branch stays the same. A test should pick a document, confirm it appears after the existing server files, and confirm that deleting by position still removes the right entry.